Chat code turns file-URL objects into JSON in several places, each through a different helper with an unclear numeric argument (7 in some places, 6 in one). The stored user data and file info should come from one consistent serializer, so every message type produces and reads the same form.

In ChatMessageHelper, once the OSS upload finishes, the call log is set to state 116 and its fileUrl gets the local URI. Its user data is then written with StickerFileUtils.toJson(fileUrl, null, 7) inside the open Realm transaction. ChatSupportFragment does the same job with FileUrlJson.toJson, passing 7 for voice previews and video logs and 6 for the MtcImUserDataKey payload. So there are two helpers and magic numbers whose meaning is unclear, and one call site differs from the rest. I want every one of these sites to call a single JSONHelper.toJson(url) that takes only the object. Tidying the masks one by one would leave the duplicate helpers in place.

In this file I only need to add the import and swap the call. The commit and the rollback on failure stay as they are. The 6-versus-7 site needs a look first. If those masks drop fields, the shared output may now carry fields or a shape that the MtcImUserDataKey receivers do not expect, so I need to check those parsers. A test should round-trip a ROFileUrl with a local URI, a duration and a preview path, then check that existing readers parse the stored user data and file info without errors.